The maps wrapper's coordinate type and its accessors have opaque names (a class called d_2 with methods a() and b()). That makes code like the saved "add ad" location in AppPreferences hard to read and easy to get wrong. Latitude could be confused with longitude. The code should use the readable coordinate type and named latitude/longitude accessors instead, with behaviour unchanged.

AppPreferences stores the location chosen when adding an ad under KEY_AD_ADD_LOCATION. setAdAddLocation takes the point, builds a map with "latitude" and "longitude" keys from its a() and b() calls, serialises it with gson, and stores the string. A null argument goes down a separate branch instead. getAdAddLocation reads the string and returns null if it is empty. Otherwise it parses the two Doubles and builds a new point from them. If either value is missing, it calls setAdAddLocation(null). Nothing in the names says that a() is latitude and b() is longitude, so the mapping is only implied by the JSON keys.

The maps package now uses readable names: model.LatLng with getLatitude/getLongitude, plus ExtensionMap, MarkerOptions, CameraUpdateFactory and others. I'm switching this file to LatLng. Wrapping the old type in a local helper would only hide the problem. The JSON keys and the stored format stay the same, so a value already persisted still parses with no migration. The null and missing-value paths behave as they do now. Every caller of these two methods has to move to LatLng at the same time, including EditAdRequest.setLocation and the map activities and fragments. The rest of the project probably also needs a look for leftover d_2 references. A test should round-trip a LatLng through set and get and confirm latitude and longitude keep their order. It should also check that a stored JSON with a missing key returns null and clears the preference.